Several methods in DispatchAdapter use vague names like `serializable`, `obj`, `string`, `contentResolver2` and `contentValues2`. This makes the preference handling, the LocationError forwarding and the component factory harder to read than they need to be. For example, a reader cannot tell from the name that `serializable` is the new preference value, or that the second resolver resets trip reports. I want these parameters and locals to carry names that say what they hold. Behaviour must stay exactly the same: summaries, the URL check, the sync resets, error routing and component creation.

The class is one adapter that picks its behaviour by `this.kind`. In `onPreferenceChange`, kind 12 sets the preference summary. For a `ListPreference` it shows the entry at `findIndexOfValue` of the stored value, or null when the index is negative. Any other preference gets the raw string. The default branch passes the value to `ServerEnvironment.buildBaseUrl` and tries it with `Request.Builder.url`. If that throws `IllegalArgumentException`, the comment says the summary falls back to the URL built from "invalid". Another case clears `last_sync_date` and `last_sync_app_version` on `BackpackContract.CONTENT_URI`, then clears `last_sync_date` on `TRIP_REPORTS_URI`. `invoke` and `run` forward a `LocationError` to the matching client or engine, and `l` returns a component built from the container.

The logic is fine. The problem is that the names say nothing about meaning. `serializable` is really the new value the preference framework hands in, so `newValue` fits the listener's own contract. The local holding its string form becomes `value`. In the sync-reset case, `contentResolver2` and `contentValues2` read like leftovers, when they are the resolver and values for the trip-report table. I'll name them `tripReportResolver` and `tripReportValues` so the second update explains itself. In `invoke` and `run`, every branch casts the argument to `LocationError`, so `error` is accurate for all kinds. In `l`, each branch produces a component, so `component` replaces `obj`.

I considered going further, for example splitting the per-kind branches into separate classes or pulling the sync-reset into a helper. That would change structure and call sites well beyond a readability fix, and it would mix refactoring with naming. Keeping this to pure renames means the review reduces to "same behaviour, clearer names". It also matches the similar renaming in `PageMapper`, where `list`, `list2` and `resource2` become `hikes`, `receivedHikes` and `pageResource`.

The main risk with renaming inside a `switch` is scope. Locals declared in one case share the enclosing switch block. I need to check that `value`, `tripReportResolver` and `tripReportValues` don't collide with a name declared in another case of `onPreferenceChange`. I also need to check that `component` isn't already used elsewhere in `l`. The compiler will flag a clash, but I'd rather choose names that avoid one. Parameter renames on overridden methods don't affect callers, because Java binds by position. The casts stay as they are, so a wrong argument type still fails the same way. The null summary for an unknown list value and the fallback on an invalid URL are untouched.

Nothing outside this file needs to change for these names. The `PageMapper` renames are separate and follow the same idea. The comments already describe behaviour rather than variable names, so they can stay as written.

Since behaviour must not move, tests should pin the current outputs rather than anything new. One test checks that a `ListPreference` gets the entry at the value's index, and a null summary for a value not in the list. Another checks that a non-list preference gets the plain string. Another checks that the URL branch still falls back when the builder rejects the URL. The sync-reset case should still null both columns on the main URI and `last_sync_date` on the trip-report URI, and return true. `invoke` should still route kind 1 to the Android client, kind 4 to the Google client and all other kinds to `LocationServiceImpl`.